The quit-popup list from the app's configuration bean is handled as untyped, so every caller has to cast each element to a quit popup by hand. Callers should get properly typed popup entries directly, so that loops over the list stay simple and checked by the compiler.

In VersionUtil, the exit-popup check loops over ApplicationBase.getAfterBean().getQuit_popup() and explicitly casts each element to AfterBean.QuitPopup before the null check and the time_interval comparison. The cast is there probably because getQuit_popup() exposes a raw or loosely typed list. That hides type errors until runtime and clutters every caller. The better fix is at the source: declare the list in AfterBean with QuitPopup as its element type, so get(i) already returns a QuitPopup. Callers then drop the cast instead of each wrapping it in an instanceof check.

Once the declaration is typed, the cast here is redundant and I remove it. The loop, the null check on popup, and the size check through the helper with the unclear name bykvm_19do…d_2.f all stay as they are. Other code that reads or fills the quit-popup list, including JSON parsing into AfterBean, still needs a look to make sure it produces QuitPopup instances and compiles against the typed signature. A test should parse a config with several quit popups, including a null entry, and confirm the loop still picks the same eligible popup as before.